The handout screen, like many other screens, decides whether a server response succeeded by comparing its code against the literal 1000000. These scattered magic numbers are hard to read and easy to get wrong. The success code should have one shared definition that every response check uses.

In HandoutActivity's onNext, the list of handout titles fills only when model.code equals the bare number 1000000 and model.data is non-null. The same literal appears across the app: TitleListFragment, FeedbackActivity, AddVoucherAdapter, SecKillFragment, the voucher and integration activities and others. Nothing ties these copies together, so a typo or a future change to the server's success code would silently break some screens. I'm pointing all of them at one SUCCESS constant on DataController in the network package, next to RetrofitManager, instead of a per-class constant or a helper method. That keeps each condition's shape intact, including the != checks and the extra null checks.

The constant must stay exactly 1000000 and keep a type that compares cleanly with code, so nothing changes in behavior. Comments that still mention 1000000 stay accurate. Its declaration in DataController probably still needs a look. A test should show that a response with code 1000000 and data fills the titles, and that any other code leaves them empty.